Several screens that load song lists through Gson force the parsed List<HotAndLatest> into an ArrayList before handing it to their adapters. That works only as long as Gson happens to return an ArrayList. The adapters should accept the parsed list as a plain List, so these screens no longer depend on that detail.

In ChooseMusicActivity's onSuccess, the body is parsed with a TypeToken for List<HotAndLatest>, and the result is then cast to ArrayList<HotAndLatest> for newestMusicAdapter.setData. A comment admits that the cast relies on Gson building an ArrayList for a List type. ClassifiedMusicActivity and CollectionActivity use the same cast. If Gson's choice of concrete collection ever changes, the screen fails with a ClassCastException instead of showing the list. I could parse with an ArrayList TypeToken, as HomeFragment does, but the cleaner fix is for the adapters' setData to take a List, which probably means changing the adapter classes as well.

Once the adapters take a List, each call site passes the parsed list straight through. The cast, the comment and the unused java.util.ArrayList import go away. HomeFragment can keep its ArrayList variable, because an ArrayList still satisfies a List parameter. Each adapter needs a look to confirm it doesn't use anything ArrayList-specific internally. A test should feed a JSON array through the parse-and-setData path and check that the adapter gets every item. It should also confirm that a List implementation other than ArrayList is accepted without a cast.